The document history screen's fragment compiles only with warnings: it extends the base fragment as a raw type and starts its background task with an unchecked generic varargs call. A stricter build that runs the new Robolectric tests needs it to compile cleanly, with unchanged behaviour.

DocFragment declares itself as a raw BaseFragment, even though the base class takes a presenter type parameter. It loads its list through mAsyncTask.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and passes no params. Because the params argument is a generic varargs, javac builds a generic array at that call and emits an unchecked warning. The raw supertype adds a rawtypes warning. The build that compiles the app for the Robolectric tests probably treats these warnings as errors or at least reports them, so this class needs to compile cleanly.

The fragment has no presenter of its own, so I parameterise it as BaseFragment<BasePresenter> rather than add one. That needs the BasePresenter import. I pass an explicit empty new Void[]{} instead of suppressing the warning, which keeps the call checked. I keep THREAD_POOL_EXECUTOR and its comment so the task still runs in parallel. Runtime behaviour does not change. The test should confirm that this fragment compiles and its history list still loads.